The add-device screen's setup code calls the pager, page-change callback and image-loading options through short, meaningless names like `s`, `n`, `b`, `c`, `a` and `j_2.b`. Nobody can tell from reading it what the auto-turn timer does to the pager, which callback method handles which event, or what caching policy the way-one and way-two illustrations use. I'd like this screen to use the standard, readable ViewPager2 and Glide API names, with exactly the same behaviour: the endless two-page carousel, its two-dot indicator, auto-turn pausing and resuming, and the illustrations loading without caching.

Today `AddDeviceActivity` drives its way-two carousel and loads its illustrations through unclear names. The `autoTurnTask` runnable calls `viewPager.s(currentPage + 1, true)` and reposts itself after 3000 ms. The callback is registered with `viewPager.n(new ViewPager2.j_2() { ... })`, and its overrides `b`, `c` and `a` forward to the indicator's `onPageScrolled`, `c` and `a`. Both Glide loads pass `j_2.b`, imported from `c6`, to `diskCacheStrategy`. The signatures line up with ViewPager2's setCurrentItem(int, boolean) and registerOnPageChangeCallback. `b` takes position, offset and pixels, so it is onPageScrolled. `c` updates `currentPage`, so it is onPageSelected. `a` receives the scroll state, and the code stops auto-turn on 1 and checks 0 next, so it is onPageScrollStateChanged.

I could leave the odd names and only add comments, but comments drift and the calls stay unreadable. Renaming to the library's real names makes the code self-explaining and lets the compiler confirm each mapping. The riskiest point is the cache constant. Next to `skipMemoryCache(true)`, I take `j_2.b` to be DiskCacheStrategy.NONE, so the large background drawables are not cached at all. I still need to confirm that against the library before relying on it, because picking a different strategy would quietly change memory and disk behaviour. On the indicator side, `c` and `a` become `onPageSelected` and `onPageScrollStateChanged`, which matches the `onPageScrolled` call it already makes. I should check that MagicIndicator really exposes those names.

The logic has to stay exactly as it is. Scroll and selection positions are still folded with `% 2` before they reach the two-dot indicator. The scroll-state value is forwarded unchanged. `currentPage` is still set in onPageSelected, so the next auto-turn step starts from the page the user actually sees. The parameter in onPageScrollStateChanged is still named `position` even though it holds a state. I'll keep that name so this change is purely about API naming. The `c6.j_2` import is replaced by Glide's `DiskCacheStrategy`. Other classes that use the same unclear names probably need the same treatment, and I'll look for them.

A test should check four things: a swipe marks the correct indicator dot for both even and odd positions; dragging stops auto-turn; returning to idle resumes it; and auto-turn advances one page every 3000 ms. It should also confirm the two illustrations still load with the memory cache skipped and no disk caching.